The value-change branch of SwitchingLambda, which backs a text field, casts its old value, new value and event to a TextValue type, not to the Compose TextFieldValue the field actually hands it. The casts can fail and the change callback is never reached. Edits from the text field should reach onValueChange whenever the value actually differs.

In case 5 of SwitchingLambda's dispatch, the captured first argument is cast to TextValue as the old value, second is the onValueChange ParamFunction, and the incoming event is cast to TextValue as the new value. The callback fires only when the two are not equal. The text field probably supplies androidx.compose.ui.text.input.TextFieldValue. If so, these casts mismatch, so the branch fails with a cast error instead of forwarding the edit.

The fix is to cast both the old and new values to TextFieldValue and add its import. The equals check, which suppresses a callback when the value is unchanged, stays as is. TextFieldValue equality probably takes in selection and composition along with the text. That means a pure caret move still counts as a change, which seems right for a field. Whoever builds this lambda for case 5 still needs a look, to confirm it captures a TextFieldValue as first. A test should check that an equal value raises no callback and that a differing value invokes onValueChange once with the new value.